The color slider callbacks implement an interface named ColorSeekBar.a_2 through a method called a. Both names say nothing about their purpose, so the listener code is hard to read and maintain. The interface and its callback need descriptive names that say they handle color changes.

ShadowColorListenerAlt implements ColorSeekBar.a_2 and overrides a(int presetIndex, int selectedTab, int color). When the slider moves, it sets editor.shadowEnabled to true and stores the color in editor.shadowIndex. The body is fine. The problem is only the opaque interface and method names. The same pattern appears in ShadowColorListener, ShadowColorListenerAlt2, TextColorListener and TextColorListenerAlt. I rename the interface to OnColorChangeListener and the callback to onColorChangeListener, keeping the same parameter list and leaving the body untouched.

I could add a wrapper interface with better names and keep a_2. That would leave two names for one contract, so a plain rename is cleaner. Every implementer has to switch together with ColorSeekBar's own declaration and the place where it invokes the callback. The setters that accept these listeners probably need checking as well. @Override helps here, because any implementer still using the old name fails to compile. A test should move the slider and confirm that shadowEnabled becomes true and shadowIndex holds the picked color, the same as before.